Downloading and opening files from the shared base activity is unreliable. When the server sends no usable content length, the download can crash or never finish. The downloaded file can be opened several times. A failed download leaves a partial file behind and tells the user nothing. An unsupported file type still goes on to try to launch a viewer. Separately, the success dialog can finish an activity that is already gone. I want each download to open its file exactly once, to clean up and report failures clearly, and to stop touching UI after the activity is destroyed.

The download loop posts a Runnable for every buffer read. That Runnable reads the shared field Status when it runs, not when it was posted. It also decides whether the download is complete by checking Status > 99, and if so it dismisses the dialog and calls openfileFromStoarge. Because several posts can still be queued after Status reaches 100, the file can be opened more than once. The percentage is computed as total * 100 / lenghtOfFile. If the length is 0, that division throws. If the length is not positive, 100 is probably never reached, so the file is never opened. The streams are only closed on the success path. On failure the code calls deleteOnExit, which in an app process probably never takes effect in time, and no message reaches the user.

My fix has several parts. I will wrap the input and output streams in try-with-resources so they close on every path. I will compute the percentage only when lenghtOfFile > 0. I will copy the value into a final local before posting, so each update shows the value from the moment it was posted. I will also move completion out of the progress callback: once the loop and the stream block finish, I post a single Runnable that dismisses the builder and opens the file. That ties opening the file to the download actually finishing, not to a percentage that may never be reached. I am keeping the explicit close calls inside the block; closing twice is harmless. In the catch block I will delete the file immediately and post showError("Download failed") to the handler.

Some smaller changes go with this. In openfileFromStoarge, the unsupported-type branch shows an error and then falls through to the viewer launch with an intent that has no data, so it needs an early return. The success dialog's timer calls finishActivityAfterSuccess 1500 ms later whether or not the activity still exists, so I will guard that call with isSafe(). In onDestroy I will dismiss mProgressDialog directly, only when it is non-null and showing, rather than calling hideProgress(). hideProgress probably does more than a destroyed activity can tolerate, and I still need to check what it does.

Tests should cover these cases. A download with content length 0 or -1 must complete and open the file once. A normal download must trigger exactly one open. An interrupted stream must delete the partial file and show the error. An unsupported extension must not start any activity. A success dialog whose activity is destroyed before 1500 ms must not call finish.